A Recce page can set custom tags through the bridge, for example scene=pay_result, but those tags never reach the server. The run-end, native-end, timing and extras reports for the page go out without them, so report data cannot be sliced by the business scene that produced it. Every report tied to a page should carry the tags that page has set, alongside the fixed report keys. This should hold for events as well as metrics. There also needs to be an end-to-end check that opening a page, setting a tag and triggering these reports delivers tagged payloads to the server.

Right now the tags a page sets live in a TagStore owned by RecceContext. That is the UI-side context. RecceReporter builds its report params from the RecceContext2 it is handed: the host run data and the neo params. It never looks at that store. So a tag set through a bridge call is recorded and then never used by any report. The test harness also has no "customTag" bridge entry, which means a page probably has no working way to set a tag there at all.

The reporter works on RecceContext2, and RecceContext already holds one as reportContext. So the store should move onto RecceContext2, and RecceContext.getTagStore() should hand back reportContext's store. Existing callers of getTagStore keep working and both contexts share one map. The other choice would be to pass the RecceContext into the reporter. I'd rather not: reports such as reportFloatValue and reportTiming are called with only the business context, and some may fire where no view context exists. In RecceReporter I merge getTagStore().getTags() into reportParams after the neo params and before the run-data keys. The run-data keys are written afterwards, so they win over any tag with the same name. That keeps the fixed keys authoritative, like the existing comment says for the neo params. I also register CustomTagBridge under "customTag" in RecceBridgePlugin, and add a statistics plugin that acts as the ReportSink. It sends events through the pay channel's system check and metrics through MetricMonitor, with the tags added as monitor tags.

Edge cases: the tag map may be empty, and then it adds nothing. Tag values in metrics are turned into strings with String.valueOf. Tags set after a report has already gone out only show up on later reports, which is fine.

For the test, I open a page and call the bridge with invokeForBytes on "customTag" with set_custom_tags, scene, pay_result. Then I run the bundle, which should produce run-end and native-end. I call reportFloatValue, reportTiming with "recce_run_destroy" and reportEvent with "recce_show". Then I poll server.received until each of the four bids shows up in a body that also contains "scene":"pay_result". The poll runs up to 200 times with a 25 ms sleep between tries, because delivery is asynchronous. The test asserts all four bids were found, with the received bodies as the failure message. It should pin down both halves: the tag actually reaches the server payload, and it appears on both the event and the metric paths, not just one.

While I'm in the test file I'll import ArrayList and drop the fully qualified java.util.ArrayList in the plugins test.